Calling `parseToIntArray` on a null string does not give back the usual fallback of a single-element array holding 0. Callers expect any failure to parse to produce that fallback and never an exception. Null should behave the same as any other unparseable input.

`parseToIntArray` is an inline extension on `String?`. Its try block only catches `JSONException`, logs through `FLog.e`, and falls through to the documented fallback: a failed parse or an empty array both return a one-element array holding 0. A null receiver is allowed by the type, but it probably makes the JSON parsing throw something other than `JSONException`, most likely a NullPointerException. That escapes the catch, so the caller crashes instead of getting the fallback. I could add an explicit null check at the top. Widening the catch to `Exception` is simpler, though, and it also covers any other non-JSON failure inside the body, so every failure ends in the same fallback. The error is still logged, so nothing is silently lost. Because the function is inline, call sites pick up the change when they recompile.

The test should pin down the case that failed. From Java, through `JsonKtKt.parseToIntArray(null)`, a null input must return exactly an int array containing 0. I use `assertArrayEquals` for this and add it to the imports next to the existing `assertTrue` and `assertFalse`. The existing `hasNonNullValueKeys` test stays as it is.